The small card chooser's interactor imports its framework types from packages with unclear names, such as binders.LifecycleScope, connections.Binder2, kotlincore.AlertsAndErrorsDeps, streams.InputStream2 and ribs.RibInteractor. Those names do not match the Binder, RIBs, MVICore, RxJava and Kotlin libraries the booking flow actually builds against. That makes the class hard to read and ties it to names nobody else uses. The class should reference the real library types directly, with exactly the same wiring and runtime behaviour as today. The sibling interactors in the booking flow should be brought in line the same way.

Today ChooseCardSmallInteractor extends ribs.RibInteractor and takes its input as an InputStream2. In onAttach it passes a Lambda to LifecycleHelper.createDestroy. That lambda casts its argument to LifecycleScope and sets up four bindings. Feature state is mapped through CardNewsMapper into output. Feature state also goes to featureStateOutput. Input is mapped into the feature through IgnoreCardEventAction. Pay availability is read from a CallbackObservable wrapped around a CallbackAdapter over GooglePayService, and that stream goes to payAvailabilityOutput. When the view attaches, the interactor keeps the view, calls onShow, and registers ChooseCardSmallStartStop through LifecycleHelper.startStop. None of that logic is wrong. What needs fixing is the vocabulary.

Several of the aliases are actively misleading. AlertsAndErrorsDeps is only ever used as a two-value holder of source and target, so it is really a Kotlin Pair. Binder2.using is the binder library's connection helper. EmptyObservable is the type of an ordinary observable returned by toObservable, so the name suggests an empty stream when it is not one. InputStream2 is an RxJava ObservableSource. kotlincore, kotlinfunctions and kotlinruntime correspond to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The mapping I plan is direct:
- LifecycleScope becomes com.badoo.binder.Binder.
- Binder2 becomes ConnectionKt.
- LifecycleHelper becomes MVICore's LifecycleExtensionsKt.
- RibInteractor becomes com.badoo.ribs.core.Interactor.
- BuildParams moves to com.badoo.ribs.core.builder.
- Consumer and Observable come from io.reactivex.
- RibView comes from app.view.

I considered leaving the imports alone and adding thin adapter classes under the old names that forward to the real ones. That keeps this file untouched, but it preserves the confusing names and adds a layer that every reader has to see through. Renaming at the call sites is mechanical and leaves nothing behind, so I prefer it. For the same reason I keep the existing shape: the local Lambda subclass, the explicit casts, and the Intrinsics checks. Rewriting those would turn a rename into a behaviour review.

The edge cases sit in signatures. The public input field and the constructor parameter both change from InputStream2 to ObservableSource, so every builder that constructs this interactor probably needs a look to confirm it passes something that fits. The availability local becomes a raw Observable, which keeps the same unchecked usage as before. The calls to bindPair and bind on the scope must still exist on Binder with the same meaning; I need to check that rather than assume it. Similarly, ConnectionKt.using must accept a Pair and a mapper in that order.

The same substitution has to happen in the other interactors that use these aliases: WelteMexRib, AddNewCardInteractor and BookingConfirmationInteractor2. It also applies to anything else still importing the old packages. WelteMexRib brings in BehaviorRelay from rxrelay2 and takes RibView from com.badoo.ribs.core.view. I should check whether that differs on purpose from the app.view.RibView used here. Once nothing references the old packages, they can probably be dropped, but only after a full search.

A test should pin down that behaviour is unchanged. With a fake feature, output, featureStateOutput and payAvailabilityOutput, moving the rib lifecycle through create and destroy should show four things. A state emission reaches output via CardNewsMapper and also reaches featureStateOutput. Input values reach the feature via IgnoreCardEventAction. An availability callback reaches payAvailabilityOutput. After destroy, nothing flows. On the view side, attaching should call onShow and store the view in disposable, and the start/stop bindings should follow the view lifecycle.